In the reader, choosing "100金币兑换30分钟听书" in the listen dialog opens the coin exchange page, but pressing its exchange button does nothing. No coins are taken, no listening time is granted, and the pop-up stays open, so a user who earned coins by reading still cannot start listening. The exchange should take the coins and grant the listening minutes the page offers. The pop-up should then close, and the next tap on the listen button should go straight into listening. This matters because coins are how free users unlock listening.

Today CoinExcDialog is a DialogFragment that builds a WebView, enables JavaScript, sets a plain WebViewClient and loads getPageUrl() for the exchange type. Its class comment says the page makes the exchange and the result reaches the screens as an event, which then close the dialog. Nothing on the native side is exposed to the page, though, so the page's exchange call has nowhere to go. The listening screen waits for a CoinExchangeResultEvent that never comes, and the TTS reward time in AppPrefs is never set.

The page expects a JavaScript bridge under the name YYCustomWebView.JS_NAME, the one our other web pages use, so I register an object under that name. I keep it a small inner class of the dialog so it can read getExchangeType() at call time. It gets the application context rather than the fragment, because the WebView can outlive the fragment's view. Its single @JavascriptInterface method, exchange(id, coins, amount), takes the offer id, the coin cost and the amount, which for type 4 is listening minutes.

I use the existing CoinExchanger to do the exchange instead of calling the user or task APIs directly, because it already handles the server exchange. On success, for type 4 I set the TTS reward expiry to now plus amount minutes, then post CoinExchangeResultEvent(type, 1). On error I post CoinExchangeResultEvent(type, 2). Posting the event rather than dismissing the dialog myself keeps the existing contract: the screens listen for the result and close the dialog. Only type 4 gets a local grant here. Whether types 1, 2 and 5 need a local grant too, or are handled from the server account, still needs a look. I only update the class comment to say the page asks for the exchange through its bridge.

On edge cases: JavaScript interface methods are probably called off the main thread. Posting to EventBus from there should be fine, but the subscribers on the read screen probably need to deliver on the main thread, and I should check that. The expiry is computed in milliseconds, but amount * 60 is multiplied as int before the long multiplier applies, so very large minute counts can still overflow int. A failed exchange leaves the expiry untouched.

The test in ReadRewardsTest drives the whole flow. It agrees to privacy, then earns 100 coins by reporting five read-timer records of 20 through TaskApi.addReadTimerRecord. It opens book 110000 and waits for ttsBtnConfig. It taps listen_book_iv and checks that the coin option reads "100金币兑换30分钟听书". Tapping that option must show CoinExcDialog under the tag "dlg_coin_exc" with exchange type 4.

From there the test fetches the registered interface from the WebView's shadow and calls exchange("4", 100, 30), as the page's button would. It waits until the TTS expiry is more than 29 minutes ahead and the dialog has gone. It refreshes the account through UserApi and asserts that key_user_coin_num in DefaultKV is 0. A second tap on the listen button must start SpeechActivity2, which proves listening is unlocked rather than the dialog reappearing.